The wheel adapters for the home-warranty date and option pickers set text sizes with a bare numeric unit code (setTextSize(2, …)). Readers cannot tell what unit the 2 stands for without looking it up. Make the unit explicit and readable in both the day adapter and the simple array wheel adapter. Keep rendering exactly as it is now: 22sp for the selected item and 14sp for the others.

In SimpleDayArrayAdapter, the item view styles item_date_day and item_date_day_of_week. It gives them 22 for the current index and 14 otherwise, always through setTextSize(2, size). The value 2 is Android's complex-unit code for scaled pixels, so behaviour is correct. The code is just opaque, and the comment beside it has to say "sp" to explain it. SimpleArrayWheelAdapter repeats the same pattern on its single textView. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which holds the same value, so output does not change.

I could drop the unit argument and call the one-argument setTextSize. That also defaults to sp, but it hides the unit in the other direction, and it is easy to mistake for pixels. Naming the constant states the unit directly. Both files need the android.util.TypedValue import, and all six call sites should change together so the two adapters stay consistent. The colour calls stay untouched. A test, if any, should check that the selected item measures 22sp and the others 14sp, scaling with the font setting.